The chat detail screen (agent and AI chats) records almost nothing about what people do there. There is no record of the screen being locked or left, of buttons tapped in the page or in the middle of it, of the rating dialog opening and who it rates, of queue states and the quick actions or notices offered while waiting, or of opening the full order list. Product needs these events, each tied to the chat's group, session and business type, to see where users drop off while queued and how often they rate.

Today this utility holds one static method per event. Each method builds its own HashMap and hands it to IMActionLogUtil. The last one, for example, records an aitoken and a code under "c_implus_ai_c2b_btn". None of them attaches the context of the chat page. So if I keep adding events in that style, every caller has to pull the partner id, session id and biz type itself, and those keys will drift between events.

The root need is a common base for page-level events. I'll add a private pageData helper that takes the ChatDetailContact.IPresenter and fills in "gid" from getPartnerId, "sessionid" from getSessionId and "bizType" from getView().getBizType(). The biz type is stored as a string so it matches across events. The helper has to tolerate a null presenter and a null view, because logging can fire while the page is tearing down, for instance on the screen-lock or leave action. In those cases it returns a map with whatever it could gather, possibly empty, and never throws.

On top of the helper I'll write thin methods for each area. Screen actions and "order more" get fixed event codes. The page click, page middle, rating dialog and queue methods take the code as a parameter. Each of those areas has several buttons or states, and one method per code would bloat this class with near-identical bodies.

I'm also splitting the calls by what they record. Anything the user does goes through logCode. The queue events go through logTrace: the waiting value, the quick actions offered and the notices of push, bind or attention type. Those are states the system reports rather than taps. For the quick actions I log only the count of the list, not its contents, to keep the payload small.

There are edge cases. A null list counts as 0. A null ServiceUser simply leaves out "agentuid" and "isbot", so the rating dialog can log before it knows who it rates. Title, url and action may be null and go in as they are. The new signatures need List, IMKitRateParams.ServiceUser and AIQuickInput.QuickAction, so those imports come in, and I'll tidy the IMMessage import into the ctrip group. Beyond this file, the callers still have to be wired: the presenter, the new rate dialog, and the queue and notice views. The presenter interface probably already exposes getPartnerId, getSessionId and getView, and that needs a quick check.

A test should pin down the exact maps. With a full presenter, each method should carry gid, sessionid and bizType as a string, plus its own keys. With a null presenter the calls should still succeed with the page keys missing, and with a presenter whose view is null they should still succeed with only bizType missing. A null ServiceUser should leave out agentuid and isbot. A null actions list should give count 0. The test should also assert that the queue methods route to logTrace while the others route to logCode, and that the fixed codes "c_implus_screen_action" and "c_implus_order_more" are used.